Ride estimates crash when the price service answers with fewer than two prices. The pickup time lookup needs the product at index 1, so a short list throws instead of letting the caller fall back. In that case it should return null, as it already does when there is no response body.

Right now getEstimates runs the price call and, if the body is non-null, immediately asks for the pickup time using getPrices().get(1).getProductId(). The comment there already says the list must hold at least two prices, but nothing enforces it, so an empty or one-element list throws an out-of-bounds exception. That escapes the method, which only declares IOException, and callers probably don't catch it.

The smallest fix that fits the existing contract is to treat a short price list like a missing body. I'll extend the null check to also require getPrices().size() > 1, so the method returns null and callers keep their current null handling. I won't fall back to index 0, because the code deliberately uses the second product for the pickup estimate. I also won't throw a new exception, which callers would then have to handle. I still need to check whether getPrices() itself can be null; if it can, this check would throw too. I'll update the Javadoc to mention the new null case. A test should return a price response with zero or one price and assert that the result is null and that no pickup call is made.